The setup in TCCheckPermUtilTest inserts into t_wf_participant without naming the columns. The fixture silently depends on the table's physical column order and count, so it fails or misplaces data whenever that table's schema changes. Make the fixture independent of column layout.

Right now the fixture writes `insert into t_wf_participant values (1, 301, 8, 'participant'), ...`. It assumes the table has exactly four columns, in the order id, task id, user id, type. The neighbouring inserts into t_wf_hiprocinst and t_wf_task already list their columns. The participant insert is the odd one out, and it breaks if a column is added, removed or reordered. That could probably happen through a schema change elsewhere in the project, though I would need to check the DDL to be sure. The result would be an SQL error or values landing in the wrong column.

I'll name the columns explicitly as fid, ftaskid, fuserid and ftype, matching the meaning in the comment: assignee 8, participant 8, coordinator 9, transferrer 10 on task 301. I still need to confirm that those names match the real table definition. Any other column must be nullable or have a default. The values and the ListView selection of 301 stay the same. The existing permission assertions should keep pinning down which users count as participant, coordinator and transferrer for task 301.